The client-list test only checks the intent extra "4002" passed to the customer file screen. It never opens that file, so it misses whether the tapped customer's record actually loads. It should open the file and confirm it shows the customer's real name.

Right now MyClientListActivityTest taps the first row, "李女士", and takes the next started activity, expected to be CustomerAllDataManagerTabActivity. It then asserts only the CUSTOMER_ID_STRING extra "4002". That proves which id was handed over, not that the file screen can load a record for it. Other tests are moving the same way. MyClientActTest now uses member ids 2001 and 2002 instead of 4001 and 4002. Other screens now check the opened file's name through NewRegistActTest helpers. A bare id check here would drift from that fixture data without anyone noticing.

I'll use NewRegistActTest.olderFileName(clients). It opens the older tab activity, switches to the maintenance tab, waits for user_maintain_basic_name to fill in and returns it. The test should assert "李娜", the stored name behind the row. The list shows "李女士", which is probably a remark name. The helper has to be public, and the import of CustomerAllDataManagerTabActivity becomes unused here.